An onboarding session that has already ended still accepts a login: it records a fresh login date as if nothing had happened. It should refuse with a conflict instead. The user it hands back should also carry its organisation, so that callers working per organisation get it from the user.

Today `getLastLoginDate` on `OnboardingSession` stamps `loginDate` with the current time and returns it, and `login` just delegates to it. Neither looks at the session's `ended` flag, so an ended session can log in again. I put the guard in `getLastLoginDate` itself, not only in `login`, so both routes refuse. It throws a `ConflictException` with status 409 and the message "The session has ended". Both methods now declare that checked exception, so every caller has to handle it or pass it on. I still need to check the broker handlers that call these.

In the method that builds a `UserId` from the session's SecSign ID, I set an "orgId" attribute from `secSignId.getOrgId()` next to the user id. That way code downstream, probably the new OpenID Connect handling, can tell the user's organisation. Tests should cover four things: on an ended session, `login` throws 409 and `loginDate` keeps its old value; on a live session the date is set and returned; and the returned user carries the SecSign ID's orgId.